The click handlers in the vehicle details screen take their View argument under the name `it2`, which says nothing about what it holds. Give the parameter a clear name so the handlers are easier to read. This is part of a wider naming cleanup and must not change behaviour.

In OwnedVehicleDetailsFragment, both onBackClicked and onDocumentsClicked take the fragment and a View named `it2`. The name is unclear, and neither body uses the parameter: one pops the back stack, the other starts MyDocumentsActivity. The same placeholder name turns up in other click handlers, such as the rating handlers in CompanionFeedbackSheet and a loop variable in MyVehiclesFragment. I'm renaming it across those places so the naming stays consistent.

I'll call it `view`, because that is what it is and it matches the usual click-listener shape. I could drop the parameter, but the handlers are probably wired as View.OnClickListener callbacks, so the signature has to stay. The rename is purely local: the parameter is unused, so nothing else in the file changes. There is no behaviour to test beyond making sure the project still compiles and both buttons still navigate as before.